Every Robolectric test class that needs the stub content server repeats the same boilerplate: a server field, a before-hook that starts it through Harness and an after-hook that stops it. We want that per-test server lifecycle written once and shared, so the test classes stay short and consistent.

Right now PreviewTest keeps its own ContentServer field. It starts a fresh server in a @Before method named start via Harness.startServer() and stops it in an @After method named stop. SearchTest, ImageScreensTest, VideoTabTest, ListRulesTest, StartAndHomeTest, RegistrationTest and VideoFeedTest carry near-identical copies under different method names. I'll pull this into an abstract base class that owns a protected server field, starts it before each test and stops it after. Then PreviewTest only needs to extend that class, and its JUnit Before/After imports and the ContentServer import can go.

I prefer a base class over a JUnit rule here because these tests already share a runner and nothing else they inherit. Subclasses keep access to the server field, so any later use of it still compiles. One ordering point matters. Classes like RegistrationTest and VideoFeedTest keep their own @Before methods, and VideoFeedTest's calls the API. JUnit runs superclass @Before methods before the subclass's, so the server is up first. The base methods need names that no subclass uses, so none of them overrides and silences the base hooks. I'll check the method names across all the subclasses. The existing tests passing unchanged is the check that the lifecycle still works.